Entity mappers still fill EntityCommon through its old parameter names, `art` and `adbreak`, and Station through `stationTracking`. Those models now use `arts`, `displayAttributes` and `gallup`, so the fragment mappers must target those fields for the code to compile and map correctly.

Today `EntityFragment.mapToEntity()` builds an `EntityCommon` with named arguments `art = this.art?.toArtsData() ?: emptyList()` and `adbreak = emptyList()`. The doc comment above it says adbreak is always empty. The model's parameter names have moved to `arts` and `displayAttributes`, so these named arguments no longer line up. I rename them at the call site and keep the values as they are: art from `toArtsData()` falling back to an empty list, and an always-empty list for the second field. I also update the KDoc so it says displayAttributes is always empty. The station mapper needs the same kind of rename, with `stationTracking` becoming `gallup`. It still takes its value from `tracking?.toStationTracking()`.

I keep named arguments rather than switching to positional ones, because positional arguments would silently shift values if fields get reordered. Other call sites of these constructors probably need the same renames, and they still need a look. A mapper test should pin down three things: the arts list comes from the fragment's art, displayAttributes stays empty, and a missing type still maps to EPISODE.